The data model is named inconsistently. Some classes, such as the menu product, already expose properties under the same capitalised names the backend uses, while others, like form fields, recipes, ingredients and menu display options, still use lowercase Kotlin-style names. Readers have to remember which style each class uses, and the mismatch makes it harder to trust that a property lines up with its backend field. All models should follow one convention, matching the backend's field names, and the payment form screen should behave exactly as it does today.

The payment form activity works with FormField objects through four properties: name, id, answer and defaultAnswer. It sorts the incoming parcelled fields by name and uses id as the adapter's stable item id, returning 0 for the extra position at fields.size. It uses name as the input hint and checks id against invalidFields to set a blank error. It prefills the EditText with answer, or defaultAnswer when answer is null, and its watcher stores null whenever the typed text equals defaultAnswer. Once FormField's properties take the backend-style capitalised names (Name, Id, Answer, DefaultAnswer), every one of these reads and the single write in the watcher has to follow, or the screen won't compile.

I could keep lowercase computed aliases on the model and leave the callers alone. That would mean two names for the same data, which is exactly the inconsistency this work removes. So I'm renaming at the call sites, as the recipe, menu and product code are doing too. Every use here is a plain rename, with no change to the sorting, the footer id, the invalid marking or the default-equals-null rule.

The renames need care wherever names carry meaning at runtime. If FormField, or any other renamed model, is mapped by reflection from JSON or Firestore, the new names have to match the payload keys, or an explicit mapping has to be kept. Parcelable code should also still write and read the same fields. A test should deserialize a representative form field payload and check that Name, Id, Answer and DefaultAnswer are populated. It should also check that the activity still sorts fields by Name and that typing the default text back leaves Answer null.